The splash screen's privacy-protocol handling no longer lines up with the current PrivateProtocolDialog API. The listener setter and the privacy-agreement index constant it refers to have been renamed, so the splash code no longer compiles. The first-launch consent dialog must keep working: both links open the matching agreement page.

On first launch, SplashActivity checks the "needShowPrivateProtocol" preference, which defaults to true. It then builds a PrivateProtocolDialog and attaches a PrivateProtocolListener. In onClickUrl the listener branches on the type index. One branch opens the user service protocol. The other compares the type to PrivateProtocolDialog.privacyAgreementIndex and opens the privacy agreement URL from the app config, or a fallback. The dialog now exposes its listener through setListener instead of setPrivacyListener. The privacy index constant is now secondPrivacyUrlIndex. So this call site has to follow. The same setter rename appears on the message dialogs and CityServiceBanner elsewhere in the codebase.

I keep the listener body and the URL-selection logic as they are. I only repoint the setter call and the constant in the comparison. Adding a shim on the dialog that keeps the old names would preserve two spellings for no gain. Before relying on the new constant, I still need to check that it holds the same value the dialog passes when the privacy link is tapped. Otherwise the privacy branch silently never matches. A test should tap each link in the dialog and confirm that the user service protocol and the privacy agreement each open the right page, including the fallback when the app config has no privacy URL.